The static pages screen, which shows a titled web page in a WebView, uses opaque names for its action bar setup and its null checks. Calls like q().x(...), r(), m(true), n() and o() give no hint of what they do, and the ActionBar type comes from an unclear appbar package. Null checks go through a checks.Assertions helper. Anyone reading or maintaining the screen has to guess its behaviour. It should use the standard AppCompat action bar API and Kotlin's own null-check intrinsics, so it reads the same as the other activities being cleaned up, with no change in behaviour.

StaticPagesActivity reads "title" and "URL" from its intent. It installs the tool_bar view as the action bar through q().x(...). It then fetches the bar three times through r() and, when it is non-null, calls m(true), n() and o() on it. After that it sets txt_title, and if the URL is non-empty it configures the WebView settings and loads the page. The null checks use Assertions.checkExpressionNotNull, Assertions.checkNotNull and Assertions.checkParam. None of these names says what happens. The other activities I'm touching that use the same block (ProfileActivity, FollowersAnalysisActivity) get the same treatment, so this file should match them.

The mapping I'm using: q().x(toolbar) is setSupportActionBar, and r() is getSupportActionBar. m(true) is setDisplayHomeAsUpEnabled(true), which fits the android.R.id.home handling in onOptionsItemSelected that calls finish(). n() becomes setDisplayShowHomeEnabled(true). o() becomes setDisplayShowTitleEnabled(false), because the screen shows its title in its own txt_title view. The ActionBar import becomes androidx.appcompat.app.ActionBar. The Assertions helpers map onto the Kotlin Intrinsics methods with the same meaning: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The message strings stay as they are.

I'm keeping the three separate getSupportActionBar() lookups and their null guards instead of merging them into one local. Merging would be tidier, but this pass only swaps names, and matching the sibling activities keeps the structure easy to compare. The hardware layer type 2, the render priority, and the empty-URL guard stay the same. Note that pageUrl is checked with TextUtils.isEmpty before the checkNotNull, so a missing URL skips loading rather than throwing. ThemedActivity probably needs to extend AppCompatActivity for the support action bar calls to resolve. I should confirm that, and also confirm that the appbar and checks packages can be dropped once nothing else imports them.

A test should launch the activity with a title and URL and then check four things: the support action bar is present, it shows the up affordance, it has no built-in title, and txt_title shows the extra. Selecting home should finish the activity. Launching without a URL should not crash and should not load anything.